The phone-number validation request still uses the old request plumbing, while the sibling requests have moved to the reworked network core. That core works with an explicit parameters argument, the new form-request helper, and error responses typed per request. This request can't build against it as it stands. Its error branch also casts the error response to a backend-errors type without any check, which will fail if the shape ever differs. Please bring this request in line with the other requests, with the error type declared rather than cast. The validated number on the result model should be clearly named as the formatted form.

Right now ValidatePhoneNumberRequest extends BackendRequest with three type parameters: params, parsed result and domain result. Its RequestFactory implements perform as an extension on Params, so environment, trackId and phoneNumber are read as receiver members. It builds the body with FormRequestBuilder on the url of a throwaway request from BaseUrlRequestFactory. The nested ResultTransformer implements the old transformer interface, also as an extension. On error it casts result.errorResponse to ResponseError.BackendErrors before it reads errors. That cast is the weak spot, because the compiler has no idea what the error payload is.

The core now carries the error type as a type parameter. So I declare ResponseError.DefaultErrorResponse as the third argument to BackendRequest and make the transformer an ApiCall over Params, Result, DefaultErrorResponse and PhoneNumberValidationResult. With that typed, errorResponse.errors can be read directly and the cast goes away. I could have kept the cast and only adjusted signatures, but that would throw away the point of the typed error. The new token requests already follow the same pattern, with their own SingleErrorResponse and an invoke(params, result) transformer, so matching them keeps things consistent.

The request-building side is mostly mechanical. perform becomes perform(params: Params) and reads params.environment, params.trackId and params.phoneNumber. FormRequest replaces FormRequestBuilder, and the base comes from createRequest(...).baseUrl. Behaviour should stay put. The path is still "/1/bundle/mobile/validate/phone_number/" and the track_id and phone_number fields are still sent. validate_for_call is still hard-coded to "true". The common backend query still runs inside apply before build. The output mapping also stays the same apart from the field name. Only the international form of the number is carried over, status is still dropped, and validForCall and validForFlashCall pass through unchanged.

The model field moves from phoneNumber to formattedPhoneNumber, so every reader of PhoneNumberValidationResult has to be updated. I still need to find those callers. I also need to check that the response transformer wired into this request produces DefaultErrorResponse, so the declared type matches what actually gets parsed, and that the DI bindings still match the constructor. One edge case is the error path with an empty errors list. firstOrNull gives null, nothing is thrown from the list, and per the existing comment the branch ends in an IllegalStateException. I'm keeping that as it is.

Tests should pin down several things. The built request should have the expected path, the three form fields, and validate_for_call equal to "true" whatever the caller passes. A successful result should map the international number into formattedPhoneNumber and copy both validity flags. An error result with several errors should throw the exception for the first one. An error result with an empty list should end in IllegalStateException instead of a cast failure.